When a journey plan has no explicit start time but its first day carries a date, the day editor's later days show no date label, because the plan's short date for them comes back empty. Later days should show a date counted on from the first day's date, and the count must roll over month ends correctly: the day after 30 June is 1 July. That way day headers stay meaningful for such plans.

Right now `shortDate(index)` on the plan returns null once `setStartTime(null)` has been called. Plans that reach the day adapter with only a `currentDay` string such as "2026年06月30日" on the first `DayPlanNewList` therefore give blank labels for every following day. Probably `JourneyNewDayAdapter.setAdapterData` passes the plan along without ever filling in a start date from the day list. I could make `shortDate` itself scan the day list for a date. I would rather have the adapter set up the start date once, when it receives the plan, by parsing the first day's `currentDay` when no start time is set. That keeps the plan's existing date arithmetic as the single source of day offsets and avoids re-parsing on every label request.

Edge cases: an empty day list, a first day without `currentDay`, or a string that does not parse should leave things as they are, with no crash. An explicit start time must still win, so the existing "02月28日" expectation keeps holding. The test should build the adapter with the Robolectric application context, feed it a two-day plan that starts on 30 June, and check that `shortDate(1)` is "07月01日". That pins both the fallback and the month rollover.